The sun-and-moon 2x1 widget still calls its shared drawing, moon-image and click-intent helpers by names and types that no longer match those helpers. The other widgets are being moved onto the same helper names, and this one has to follow, or the widget module will not build. The wanted result is that this widget uses the same helpers as the rest. Its behaviour should not change: the same sized drawing, sun and moon rise/set text, moon phase image, and tap behaviour on both older and newer Android versions.

Today the 2x1 widget builds a small layout and, on newer Android, a large layout. It fills the large one through SizedWidgetDrawing.updateSizedViews, then fills the sun times and moon times through SunMoonWidgetDrawer.updateSunRiseSetViews and updateMoonViews. It gets the moon phase image by calling MoonPhaseView.createMoonPhaseView, keeps the result as a MoonPhaseView and calls getBitmap on it. For taps it asks a WidgetPendingIntents class for a launch-app intent on API level S and above, and for a mode-select intent below that. The large view always gets the launch-app intent.

The trouble is naming drift. The neighbouring widgets (the sun-moon 1x1, the moon 1x1, the moon 2x2 and the plain moon widget) are moving to one set of entry points: SunMoonWidgetDrawer.updateSunRiseSet and updateMoonRiseSet, MoonPhaseView.createMoonDrawable, and WidgetUpdateHelper.getLaunchAppIntent and getModeSelectIntent. If this file keeps the old names, it breaks against helpers that now answer to the new ones. I could add forwarding aliases under the old names so this file stays as it is. But that keeps two vocabularies alive for the same work, and every other widget is already switching. So I rename the calls here and keep the shared code as the only source.

The moon image is the one spot where the type changes and not just the name. createMoonDrawable gives back a BitmapDrawable, which is how the moon 1x1 and the plain moon widget already treat it. So I declare the local as BitmapDrawable and add the android.graphics.drawable.BitmapDrawable import. BitmapDrawable has its own getBitmap, so the next line that pulls out the Bitmap for the image view stays as it is. The arguments keep their order and meaning: elevation used as illumination, distance used as angle, the waxing flag, false, and the full-moon drawable resource. I should check that createMoonDrawable really reads its first two parameters the way this call site fills them.

The click-intent change is a plain class swap, WidgetPendingIntents to WidgetUpdateHelper, with the same method names. The API-level split stays exactly as it is: launch on S and above, mode-select below, and launch for the large view. The sized-drawing call is renamed from updateSizedViews to updateWidgetBitmap and keeps the same argument list, including the options bundle from getAppWidgetOptions and the two true flags. I still need to check that updateWidgetBitmap treats those flags as the old method did, because that call paints the large layout.

Beyond this file, the renamed helpers have to exist with these signatures. WidgetUpdateHelper has to expose both intent getters. The other widget providers have to move in the same step so nothing still points at removed names. One odd case in the moon 2x2 widget needs a look: there the createMoonDrawable result goes into a Bitmap local, while here and elsewhere it is a BitmapDrawable. That spot should be reconciled so it compiles.

For tests, the main check is that the whole widget module compiles with no leftover old names. Beyond that, a test should confirm that the 2x1 widget still sets a non-null moon phase bitmap. It should check that on API S and above both layouts get a launch-app intent on the widget container, and that below S the small layout gets the mode-select intent. It should also check that the sun and moon rise/set text fields are still filled in both layouts, with the false single-layout flag in place.